The shelf-select screen, where users pick books from their shelf (single or multi select, with a search mode), no longer compiles. Several classes it relies on now expose their members differently: the search adapter, the shelf service, the shelf object and the select adapter's listener. The screen needs to build again against these classes and behave exactly as before: the same shelf items, the same archive grouping, the same excluded books, paging of 20 search results per load, and the same click handling. Callers should also be able to supply the book filter as a plain lambda.

This fragment builds its list in two ways. The home-shelf path takes the shelf from the shelf service, returns an empty list if the shelf is empty, resets the shelf's current index to 0, and then walks the books, adding each archive entry just before its first kept book. The plain path takes the selectable shelf list from the service and removes excluded books when not in multi mode. Search calls doSearch for 20 results and passes the adapter's max index when loading more. Every one of these calls reaches members in Kotlin property style: myHomeShelfForSelect, myShelfForSelect, curIndex, maxIdx. The select adapter's listener is set through setActionListener.

Those dependencies now declare these members differently. The service and the search adapter probably offer plain functions now, not getters, so property syntax no longer resolves. The shelf's current index is probably set through a setter method with no matching getter, so it can no longer be assigned as a property. The select adapter now exposes actionListener as a property. Other call sites in the project are being updated in the same way, such as listener assignments and the new package locations for moved domain classes. I will call each member in whatever form it is now declared. I will not add shims or extension properties to bring the old names back, because that would hide the new API and would have to be kept in step with it.

The null assertion on the shelf can go. The code already calls isEmpty on the shelf before that point, so the value is treated as non-null there, and the assertion adds nothing. The index reset still happens at the same place, after the empty check and before the items are built. Filter has a single method, filter(Book?), so I will make it a fun interface. Kotlin callers can then pass a lambda, and existing object implementations keep working without changes. The anonymous ActionListener object stays as it is. Only the way it is attached changes, so the click and multi-select logic is unaffected.

A test should check three things. First, the home-shelf path still resets the current index to 0 and returns an empty list for an empty shelf. Second, load-more search passes the adapter's max index and a page size of 20. Third, a lambda given as the Filter is applied to the books. Beyond that, the main check is that the module compiles together with the dependency changes.